The activity's injected fields have names that mislead. The field holding the ad presenter's state is called `settings`, and the AdRequest.Builder is called `consentHelper`. Anyone reading the injector or the activity gets the wrong idea of what these objects are. The fields should be named for what they hold, with no change in behaviour.

Right now the members injector assigns `adPresenterProvider.get()` to `activity.settings` and `adRequestBuilderProvider.get()` to `activity.consentHelper`. The activity then calls `consentHelper.addNetworkExtrasBundle` and binds `settings` as the layout model. Neither name fits. One is an ObservableState whose `isLoading` gates the consent request. The other is an AdRequest.Builder and has nothing to do with consent logic. I'm renaming them to `adState` and `adRequestBuilder`. I'm only renaming, not restructuring, because injection order matters: `lifecycleBus` is still assigned last and the sequence stays the same. In `onNonPersonalized`, the parameter is really network extras, not a saved instance state, so I'm renaming it and its local to match.

The injector and the activity have to change together or the build breaks. CheckActivity's `viewModel` field gets the same `adState` naming. Its injector probably needs the matching update too, and I still need to check that. No test should see any difference. The consent callback registration and unregistration in `onDestroy` should behave exactly as before. The same bundle passed twice should still not notify listeners.